The water shutoff valve smart note item is out of step with the other smart note items. It depends on the smart notes presenter, not on the backend smart note store. It only picks up a backend note from one specific holder type. It should follow the shared item contract so every backend-backed note binds the same way.

Right now `WaterShutoffValveSmartNoteItem` takes a `SmartNotesPresenter` in its constructor. In `bind`, it replaces `note` only when the incoming note `is BackendSmartNoteHolder`. Its secondary click listener is `ClickHandler3(this, 25)`. The sibling items are moving to a store interface for loading, updating and saving backend notes. They read `relatedBackendSmartNote` directly and use the shared `ActionClickListener`. So this item should depend on that store, not on the presenter. It should also stop relying on the holder type check, which probably misses notes that carry a backend note without being that type.

`BackendSmartNoteItem3` and `SmartNoteItem3` hard-cast the note, and a wrong type fails the cast. This item accepts any `SmartNote` and keeps the earlier `note` otherwise, so I'll use a null check on `relatedBackendSmartNote` instead of a cast. A note whose related backend note is null then leaves the previous value in place, just as non-holder notes do today. Whoever constructs this item must now pass the store, so the wiring needs a look. I also need to confirm that `ActionClickListener` still routes code 25 to this item's secondary action. Tests should check three things. Binding a note with a related backend note sets `note`. A null one keeps the prior value. The secondary listener triggers the same action as before.